The camera's address is hard-coded as a literal URL in several places, so file URLs, the preview stream, uploads and the audio socket always target the real camera. Runs and tests need to point the app at another machine, so every use should follow one configurable address.

In Communication, two spots take a file path reported by the camera, strip the "/app/" prefix with substring(5), and glue the remainder onto a literal "http://192.168.0.1/". MediaFileUtils builds file URLs the same way, and the playback and CodeRunnable code later strip that prefix off again by a fixed count of 19 characters. If the host is made configurable, those counts silently break, because they depend on the host string's length. So the prefix has to come from one place, and the stripping has to use its actual length.

CMD already holds CMDIP and CMDHead. I plan to make CMDIP read the "camera.ip" system property, falling back to the current address. I will also add a derived prefix, CMDURL, built as CMDHead + CMDIP + "/". Both Communication sites then use CMDURL. The substring(5) trimming stays as it is. The RTSP preview URL, the upload client and the audio socket also need to use CMDIP. Other literal uses of the address probably still need a look across the project.

A test should set camera.ip before CMD loads and check two things. First, a camera path like "/app/a.jpg" should become CMDURL + "a.jpg". Second, the playback delete should recover "a.jpg" from that URL.